When a currency has no rounding amount configured, calling isApplyAdjustment on the half-up or round-up rounding strategies throws instead of answering. It should report that no adjustment applies, for every balance due type, so that checkout can handle currencies without cash rounding.

Both HalfUpRoundingStrategy.isApplyAdjustment and RoundUpStrategy.isApplyAdjustment call getCurrencyRoundingAmount(code).get(). Their own comments say get() throws when the currency has no rounding amount. In RoundUpStrategy it throws for every balance type, because the lookup happens before REFUND_DUE is checked. A currency with no rounding denomination has nothing to adjust, so returning false is the right answer. I'll take the Optional with orElse(null) and return false early on null. That fits what the test already asserts for the "none" strategy and what isLessThanNextAdjustment is expected to do for "QTN". I could have the lookup return a zero default instead, but the later arithmetic would then probably divide by zero or give odd results.

The test class needs a second registered currency, QTN, that probably has no rounding amount configured; that needs a look. I'll assert that halfUp returns false for 0.02 with BALANCE_DUE, and that roundUp returns false for 1.23 with CHANGE_DUE. Both cases used to throw.